In this class, a doc comment about opening a tab's route sits directly above the settings screen's documentation. That makes the settings section read as if it described tab navigation. The tab-route description should move out of the settings section so each screen's docs read cleanly. Behaviour must not change.

Right now a Javadoc block saying that opening a tab's route pops back to the start destination, saves the tab's back stack, keeps a single copy on top and restores the route's stack is stacked on top of the settings screen's doc comment. Two doc comments in a row like that are confusing. Only the one nearest a member attaches to it, and the first one floats with nothing to describe. A reader skimming the settings section also meets tab-navigation text before the settings description.

I'm moving that block, unchanged, to just after the settings method closes. It then sits ahead of the tip screen's documentation instead. That clears the settings section, but the moved block still comes before another doc comment, not a member. I need to check where the tab-route logic actually lives in this class, probably further down. If it is close by, I can put the block directly on it later. Nothing executable changes, so no test is needed beyond a clean compile and a quick look at the generated docs for the settings entry.